Tests that wait for asynchronous work each carry their own hand-rolled loop: they sleep, pump the Robolectric main looper, and give up after a fixed number of tries. The loops use different sleep lengths and caps, and the same logic is copied into several tests. I want one shared, consistent way for a test to wait until a condition holds, so these tests stay short and behave alike.

In TweetAdapterTest, the filter callback sets done[0]. The test then runs up to 500 iterations while done[0] is false, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle(). DownloadOrRetreiveTaskTest does the same thing with its own numbers: up to 200 iterations at 25 ms, until status[0] != 0. Neither loop fails when the cap runs out. It just falls through, so a timeout shows up later as a confusing assertion. I will move this into a shared App.waitFor helper in com.talredex.jvmhost that takes a condition lambda. Both tests then read as a single call, and their Looper and shadowOf imports go away.

I choose a predicate-based helper over a shared constant or a copied loop so that callers can state any condition. That helper still needs a look. It has to keep pumping the main looper, because the callbacks are probably posted there. Its timeout behaviour matters too, ideally failing loudly instead of returning silently. I will keep the TweetAdapterTest method's existing throws clause as it is. Any other tests that use the old pattern should be switched over as well.